The table pane's graph code uses opaque type names such as KR, XL, MP, EM, MM, ZO and XJ. Nobody can tell what a field, a data set or a graph is without tracing through the code. The types need readable names that say what they are, with no change in behaviour.

The "graph this" action for a cell takes the field passed in from the cell listener. It then asks KR.E4 for a graph of the pane and returns early when that is null. It sets new EM options, gets an MM from M4, and walks every dimension of the pane's MP data set in data-set order. Every type name is cryptic, so readers have to guess that KR draws the graph, XL is a field, MP is the data set and XJ is the table pane. I'm renaming the types rather than adding comments, because the names appear in every signature and local variable. A comment would only help at one spot.

The renames are KR to Graph, XL to Field, MP to DataSet, EM to GraphOptions, MM to GraphFields, ZO to Value and XJ to TablePane. The method names (E4, B4, M4, V4, L1) stay as they are, so the change is type-only. The same rename has to reach the cell listener, the table model, the graph class and the tests such as SliderTest. Other files probably need it too. The existing tests should still pass unchanged apart from the type names. That shows the null-graph early return and the column order are kept.